In the add-page screen of a registration project, the function-page tab offers vote and recruit pages, and it should not. That tab should offer only the registration sign-up page, and only when the project lacks one. When the sign-up page is already there, the tab should be empty. Otherwise users can add function pages that do not belong in this kind of project.

Today the function-page list for a "t_reg_party" project always includes vote and recruit. It adds registration in front only when the sign-up page has been removed from page_list. The list that builds these candidates, probably somewhere in the add-page activity or the template catalogue, needs to stop offering vote and recruit for this project type. Registration should still be suggested only while it is missing. EditRulesTest should then expect "[]" for the fresh project and "[registration]" for the one with its sign-up page removed. I'd rather filter what the tab offers than hide those templates everywhere, because other project types may still rely on them, and that needs a look.

An empty list is an edge case for the helper itself. functionPages currently fetches the function grid through CreateProjectTest.loadedGrid. That helper probably waits until the grid has items, so with nothing to show it would stall or fail. Instead I'll use TestBackend.waitFor until the displayPagesView is a different GridView from the display one, and then read its adapter. This still proves the tab switch replaced the grid, which the old assertTrue checked, and it works for an empty adapter.